Sticker drawing has no single way to put its shader back to a plain draw. Once a colour matrix or an outside-range setting is applied, a later sticker can inherit it. Stickers without ink or tint must draw their colours unchanged, with the whole region in range and no outside lines.

StickerProgram already has setters for the colour matrix, the outside range rect, the outside line colour and the outside line aspect. Nothing puts all four back to neutral in one call, though. Uniforms stay on the program between draws, so whatever the last sticker set carries over. This probably matters more now that the sticker panels gain ink and tint colour options. I'll add one method that sets an identity ColorMatrix, a range rect of 0.5, 0.5, 1, 1 (what I read as the full region), a fully transparent line colour and an aspect of 1.

It takes a useProgram flag and calls use() only when that is true. A caller that has already bound the program skips the extra bind, and anyone else can still reset safely, because setting uniforms needs the program to be current. The draw paths still need a look to find where this should be called before each sticker. A test should pin that a default draw leaves pixels unchanged and draws no outside line.